The gesture tracker's haptic callback uses a custom single-method callback type, while the rest of the codebase is moving to plain Kotlin function types for callbacks. Callers should be able to pass an ordinary lambda for the haptic action, without wrapping it in a special interface.

GestureTrackingLambda takes a hapticState that holds a HapticAction. Once the gesture is claimed and every active pointer's change has been consumed, it calls execute() on that value, then swallows the rest of the gesture until all pointers are up. HapticAction is a single-method wrapper, so it adds nothing a function type could not express. Other places are being converted the same way: Action1 becomes (Float) -> Unit, and Action2 and SuspendPredicate become lambdas as well. Keeping this one custom type would leave a mismatch for whoever builds the MutableState.

I am changing the parameter to MutableState<() -> Any?> and calling invoke() where the code called execute(). A return type of Any? instead of Unit lets any lambda fit, whatever it returns. Nothing about when the haptic fires changes. Every caller that constructs this state has to switch to a lambda, and I still need to check whether HapticAction is used anywhere else before deleting it. A test should confirm that the lambda runs exactly once, after the consume step.